The promotion-spread request on the pay promotion screen is described three different ways: the contract speaks of status and lastId, the presenter of user_id and order_sn. The request actually carries an id and a city. Names and docs should say so consistently.

Today the contract declares getSpread(int status, int lastId) and documents it as filtering by status and paging by lastId. The presenter implements it as getSpread(int user_id, int order_sn), and its class comment talks about a user and an order. Both ints go straight into new SpreadReq, then req.toMap(), alongside AppApplication.location. Since Java matches interface methods by types alone, the mismatch compiles but misleads anyone calling it. My understanding is that the spread request is keyed by an id and a city, so I am renaming both signatures to (int id, int city) and rewording both doc comments.

The argument order stays the same, so this is a rename rather than a reorder. Callers need no changes, but I still need to check that each one passes the id first and the city second. SpreadReq's constructor and the keys in toMap probably need the same names, which I will confirm. A test should check that getSpread puts id and city into the map under the right keys.